Several methods in the category list fragment use local variable names with leftover numeric suffixes: `category2`, `dialog3` and `bundle2`. No `dialog1` or `bundle1` exists in those scopes, so the numbers mean nothing. They make a reader wonder whether a sibling variable was lost. They also make the dialog-building methods look inconsistent with each other, since one of them already uses a plain `bundle`. I want these locals given clear, plain names, with no change at all to what the status toggle, add-category, rename and remove-warning flows do.

The status toggle branch in the menu handler builds a fresh `Category` called `category2`. It copies the id, menu id and name from the tapped `category`, sets active to the opposite of `category.isActive()`, and passes it to `updateCategory` with the position. The add-category method builds a `SetTextDialog` named `dialog3` and a `Bundle` named `bundle2`. The rename method also uses `dialog3`, but its bundle is already named `bundle`. The "remove all items first" method uses a `ConfirmationDialog` named `dialog3` and a bundle named `bundle2`. In every case the suffix has no partner variable in the same scope. Nothing is broken, but the names are noise, and the mismatch between methods makes the code look like it was patched together.

This is a pure rename. For the toggle I'll use `changed`, which says what the object is: the category in its changed state, carried by the update request. It can't be `category`, because that name is already taken by the original object it copies from. `updated` would work too, but `updateCategory` already carries that idea, and `changed` reads better beside the existing comment that only the active flag changes. For the dialogs, `dialog` and `bundle` are enough, because each method builds exactly one of each. It also brings the add and remove methods in line with the rename method, which already uses `bundle`.

I have to confirm that none of the new names shadows or collides with anything in scope. In the menu handler, `id`, `position` and `category` are in use. I should check that the enclosing lambda or method has nothing already named `changed`. In the dialog methods, the lambdas take `text, type` and `s`. None of those clash with `dialog` or `bundle`. I should also check the class for a field named `dialog` or `bundle`. A local would shadow it silently, but that only matters if these methods meant to touch the field, and they clearly don't, since they build and show a new instance each time. I'm leaving `doNothing`, `onNewCategoryNamed` and `onCategoryRenamed` alone. The parameter name `newTax` in `onNewCategoryNamed` looks odd for a category name, but that is outside this cleanup.

Every use of each renamed variable sits inside its own method. That covers the setter calls, `putString`, `putBoolean`, `setArguments` and `show(transaction, null)`. No other file can reference them, so nothing else needs to change. The bundle keys, such as "dialogTitle", "text", "hint", "BUNDLE_IS_ADD_CATEGORY", "leftButtonTitle" and "rightButtonTitle", stay exactly as they are. So do the string resources and the default name built from `getString(R.string.category)` plus `categories.size()`. The comments that describe the behaviour stay accurate under the new names.

The edge case is any missed occurrence. If I rename the declaration but leave one `dialog3.show` behind, the code fails to compile, so the compiler will catch it. A subtler slip would be renaming one local into another that already exists in the same method, and I've checked that no method has two dialogs or two bundles.

Behaviour is unchanged, so tests should guard the existing contract rather than anything new. A useful test triggers the status menu item and checks that `updateCategory` gets a category with the same id, menu id and name, the opposite active flag, and the same position. For the add dialog, it checks that the shown `SetTextDialog` carries the expected arguments, including the default text built from the category count and the add-category flag set to true. Similar argument checks fit the rename and remove-warning dialogs. These should pass both before and after the rename.